On the route details screen, tapping a stop's place details works the first time only. Once those details have loaded, later taps do nothing, so the user cannot reopen a place they have already looked at. If the user leaves the screen, or the app goes to the background, while the details are still loading, the result can arrive too late and crash the app. Also, the navigate icon and the tappable address send a truncated search to the map app when the address contains characters such as "#" or "&". Each of these should just work.

The place-details handler builds a FetchPlaceRequest and only sends it while googlePlaceDetails is null. The comment there says so: after one fetch succeeds, later taps do nothing. The success callback cancels the timer. Then, if googlePlaceDetails is set, it builds a PlaceDetailsFragment with the place as a Parcelable under "PlaceDetails" and commits it through getActivity().getSupportFragmentManager(). That callback runs whenever the network answers. By then this fragment may be detached, so getActivity() is null, or the activity may have saved its state, and a commit after that throws.

To fix the re-tap I add an else branch that opens the cached place without fetching again. It builds the same PlaceDetailsFragment and bundle and adds it to R.id.frameLayoutRoutesFragment with addToBackStack(null). Another option is to drop the cache and fetch on every tap, but the code clearly means to fetch once. Reusing the cache also avoids a network round trip and a second place-API call. In the else branch I follow the transaction form of the success path, so both paths behave alike.

For the late callback I extend the existing googlePlaceDetails check. The callback now also requires getActivity() to be non-null and the fragment manager not to report isStateSaved(). If either fails, the result is dropped without showing anything. I prefer this to commitAllowingStateLoss, which could push a fragment onto a screen the user has already left. The place is still cached, so the next tap opens it through the new branch. I update the comment above the null check, which currently says later taps do nothing.

The map intents build "geo:0,0?q=" plus the raw address text. With a raw "#", Uri.parse treats the rest as a fragment, and a "&" ends the q value. Wrapping the text in Uri.encode keeps the whole address inside the query. Other screens that build the same geo URI probably need the same encoding, and their tests should compare the decoded scheme-specific part rather than the raw URI string. The tests should check three things: an address containing "#" or "&" reaches the intent whole, a second tap opens the cached details, and a fetch that finishes after the activity has saved its state neither crashes nor adds a fragment.